The account test helpers can't read some toasts. The app shows some of its messages, such as the server's "wrong password" text or the password-format warning, through utilcode's ToastUtils, which uses its own custom view. For those toasts the test helper returns nothing useful, so tests can't check what the user was told. The helpers also need a way to make authenticated server calls, not just a login.

Today `lastToast()` returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts made with `Toast.makeText`. ToastUtils probably builds a toast with its own view, so the shadow has no text for it. I'll take the latest toast from `ShadowToast.getLatestToast()` and, if it has a view, look up `android.R.id.message` in it and read that text. I'm guessing ToastUtils keeps that standard id in its layout; that needs a check. If there is no toast, no view, or no such TextView, I fall back to the old call, so plain toasts still work. I read the view instead of hooking into ToastUtils because the shadow already exposes the toast object, and this keeps the helper free of any dependency on the library.

Separately, `serverLogin` builds its own OkHttp POST to `/login/mobile`. I'll pull that into a general `post(path, json, token)` that sets an `authorization` header when a token is given and still returns the parsed `code`. `serverLogin` then calls it with a null token. The new rules test should pin down exact toast texts like "手机号或密码错误" and the 6–12 character password message. That proves the custom-view path works.